The tree decorators in the magic biome file are hard to read because of their local names. Each of the three decorator classes holds its registered decorator type in a static field called `tdt`. The cocoa decorator's placement loop uses `i` for the base trunk height and `direction1` for the flipped direction. These names say nothing about what they hold, so anyone checking the generation logic has to work it out from context. I want clear, descriptive names with no change in behaviour. Registry names, placement rules and probabilities must stay exactly as they are.

Today the leaf-vine, trunk-vine and cocoa decorators each build a `TreeDecoratorType` from their unit codec and store it in a static field named `tdt`. A static initializer sets the registry name ("magicbiome_lvtd", "magicbiome_tvtd", "magicbiome_ctd") and registers it with `ForgeRegistries.TREE_DECORATOR_TYPES`. `func_230380_a_` returns that field. The cocoa decorator's placement method reads the first trunk position's y into `i`. It keeps logs where `y - i <= 2`, and for each horizontal direction rolls `nextFloat() <= 0.25f`. It takes the opposite direction into `direction1`, offsets the log by it, and writes air there when `Feature.func_236297_b_` accepts the spot.

There is no bug here. The names are just poor: `tdt` is an abbreviation a reader has to expand, and `i` reads like a loop counter when it is actually the base height. `direction1` hides the fact that it is the opposite of `direction`, and the nearby comment about stepping to the opposite side depends on that. I plan to call the static field `type`, the base height `baseY`, and the flipped direction `opposite`.

I considered a shared base class or helper for the three copies of the codec, type and registration block, since the duplication invites it. I'm not doing that. It would change class structure and possibly static-initialization order for registration, and this pass is meant to be behaviour-neutral. A plain rename keeps every class in the same shape. Naming the field `type` inside a decorator class reads fine, because within each class it is clearly that decorator's type. It doesn't shadow anything I rely on there, but I'll confirm nothing else in these classes already uses the name `type`.

Edge cases are about keeping semantics intact, not new logic. `baseY` is captured by the stream lambda, so it still has to be effectively final. It is assigned once, just like `i`. The filter still has no lower bound and keeps the same `<= 2` comparison. Nothing guards `get(0)` against an empty list before the assignment, and that stays as it is. `opposite` is declared inside the probability branch, as before, so the random call sequence doesn't change and worldgen from a given seed should come out identical.

Beyond this file, the fields are public static, so I need to search the project for any outside reference to `MagicbiomeBiome`'s decorator `tdt` fields. The classes are private nested classes, so probably nothing refers to them, but I'll check. Alongside this, the armor item's `armormaterial` local becomes `armorMaterial` in the same tidy-up. It is used in four `ArmorItem` constructors, and every use has to change together.

To verify, there isn't much logic to pin down, but a test should confirm that the three decorator types register under their unchanged registry names. It should also check that each decorator's `func_230380_a_` returns the same instance that was registered. For the cocoa decorator, a seeded placement on a small fake trunk should produce the same set of air positions before and after the rename, with only logs at most two blocks above the base getting decorated.